When no birthdate has been saved, the birthdate picker opens on a broken default. The year is right (the minimum age plus one years back), but the month and day are shifted by the same amount. It should open on today's month and day in that year.

When the stored birthdate is missing (the -2 sentinel from getBirthdateWithDefault), the helper takes cal.get(part) and subtracts getMinBirthdayYear() plus one, whatever the part is. For the year this gives the intended result, 2005 in 2024 with a minimum age of 18. For the month and day it gives meaningless values, often negative ones, which the DatePicker then has to make sense of. The subtraction was only ever meant for the year.

Rather than special-case the year field, I'll move the Calendar itself back by the minimum age plus one years (field 1 is Calendar.YEAR) and then read whichever part is asked for. The saved-date branch already works this way. Calendar also handles the 29 February case itself, probably by landing on the 28th in a non-leap year. The test should check that on a first run the picker's year is today's minus 19 and its month and day match today's.